GET requests put parameter values into the query string raw. A value with a space, '&', '=', '+' or Chinese characters gets split or mangled, for example a third-party user name or nickname. The server then stores the wrong data. Every value should arrive exactly as sent.

The GET path in ApiRequestManager builds the query by appending each key, "=", the raw entry value and "&". An '&' or '=' inside a value starts a new pair on the server side. A '+' is probably read as a space, and spaces and Chinese text are not percent-escaped at all. So a nickname like "新 用户" or a user name such as "uid a&b=c+1" does not arrive intact. Wrapping each value in Uri.encode(String.valueOf(value)) escapes these characters, and String.valueOf also covers non-string values. Keys are fixed identifiers, so I leave them alone.

While I'm here, setLength(length - 1) drops the last character even when params is empty. That would cut off the last character of whatever the builder already holds. I'll trim only when params is non-empty. A test should send a GET with those awkward values and check that the server echoes them back unchanged.